The address-change screen (the V2 activity) is out of step with the current picker and data-source APIs. It still calls the area picker dialog's old listener setter, and the area data source's old province and sub-area lookup methods. Those APIs go by different names elsewhere in the project. The screen needs to work against the current picker and data-source APIs, so that choosing a province, city and area behaves as before.

Right now ChangeAddressActivityV2 opens the picker in showPicker by constructing an AreaPickerDialog and calling setOnAreaPickListener with a ChangeAddressV2PickerListener. In onClick it fills the lists from dataSource.getProvinceList() for provinces and from getSubAreaList(provinceId) or getSubAreaList(cityId) for cities and areas. The dialog now exposes setListener, and the data source offers getProvinces and getAreasByParent. The same swap is already needed in ChangeAddressActivity, so I'll keep the two screens parallel. This is a rename on the call side only. The guards on empty provinceId and cityId, the toasts, the picker level numbers 1, 2 and 3, the window animation and dialog.show() all stay as they are.

The part I can't settle just by renaming is whether ChangeAddressV2PickerListener still fits the type that setListener expects. The withdrawing-account screen passes an AreaPickerDialog.OnSelectListener with onSelect(DialogInterface, AreaItem), and reads getId. I need to check that the V2 listener implements that interface and uses the AreaItem it is handed. If it doesn't, that class has to change too.

A test should open each of the three levels and confirm that a selection sets the right id and clears the dependent fields. It should also confirm that the empty-province and empty-city guards still show their toasts.